In the claimed Facebook offers list, a user can long-press a claim and confirm to delete it. For claims that were made on Facebook itself and only synced into the app, deleting should just drop the offer from the user's list without contacting the server. The claim record on the server must stay untouched, since the app did not create it and should not undo it.

Today the list's long-press path opens a dialog, and confirming with `dialog_delete_offer` asks the server to remove the claim. That path suits claims made in the app, such as the one posted to `/offers/fb/5004/claims`, whose `sz_claim` row disappears afterwards. A claim synced through `/utils/facebook/claims` probably goes down the same path, so the server would try to delete a row the app does not own. I want the adapter to tell the two kinds apart. A Facebook-made claim is removed from the adapter's data on the spot, with no request. An app-made claim keeps its current server round trip.

In the test I'll seed offer 5001 through the Facebook sync endpoint and keep 5004 as an app claim. After the existing removal of 5004, I lay the list out again, long-press the remaining row and confirm. I then assert that "Free dessert with any main course" is gone and that the 5001 row in `sz_claim` still counts 1. There is deliberately no `waitFor` here. Checking right after the click confirms the removal happens locally and synchronously, not after a network reply. The claims model probably needs a flag for the claim's origin, and the server side of the sync endpoint still needs a look to be sure it returns that flag.